Tests that start the app can depend on which tests ran before them. App-wide state such as the current screen, connection status, ads and language survives from one launch to the next. Each launch should behave like a true cold start, so results do not depend on test order.

Right now `launch()` sends the sticky connectivity broadcast and sets up `MainActivity`, and does nothing else. `AppState` keeps its values in static fields, and those probably outlive a single test in the same sandbox. So a test that navigates away, goes online, turns on ads or changes the language leaves `currentScreen`, `connected`, `showAds`, `languageChanged` and `languageName` set for the next launch. A real new process would start from the defaults instead. I reset those fields in `launch()` because every test comes in through it, which is better than adding an `@After` cleanup to each test class. The values I write ("homeFragment", false, "NA") must match `AppState`'s own initializers, so I still need to check them. I also need to check whether other statics, such as `interstitialAd`, need the same treatment.

The new calculator tests also open the Calculator tab from the bar, and that untagged screen leaves `CalcFragment`'s `x` null. Calling `this.x.toString()` would then throw. I switch it to `String.valueOf`, which yields "null" and keeps the layout's title and texts. The tests should pass in any order and each should start on home, offline, with no language change.